The pharmacist management screen (YsMannerActivity) wires up its pull-to-refresh layout and its list adapter through short, unclear names: classes d_2, b_2 and j, and one-letter methods a, b and c. These do not match the documented API of the SmartRefreshLayout library or the list adapter, so the screen probably does not build against those dependencies, and nobody can tell what each call does. The screen should use the libraries' own public names. Behaviour must stay the same: pull to refresh, load more, end both indicators, and open the right detail screen for each row.

Right now the activity implements two interfaces named d_2 and b_2 and overrides a(j) and b(j). It calls mSrl.a(...) to set the header and to register itself twice, using casts to pick the overload. It calls mAdapter.a(mRv) to attach the adapter and mAdapter.a(lambda) for row taps, and mSrl.c() and mSrl.a() to end the indicators. From how they are used, a(j) is the refresh callback, which calls loadData(false), and b(j) is the load-more callback, which calls loadData(true). For the adapter, the first a attaches it to the RecyclerView and the second sets the item-child click handler. What the names stand for is unclear, and they probably do not resolve against the published SmartRefreshLayout packages. The name d_2 is also starting to appear elsewhere in the project for unrelated classes, which makes the short names even more confusing.

The fix is to use the library's real types and methods. The class implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It calls setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on mSrl, and bindToRecyclerView and setOnItemChildClickListener on the adapter. Because the setters now have distinct names, the casts go away. I am not adding a wrapper or an adapter layer around the cryptic names. That would keep names that do not exist in the dependency, and the whole point is to call the API directly.

Behaviour has to stay the same. showPrivateDialog still ends both the refresh and the load-more indicator every time, because one method follows either kind of load. The click lambda keeps its logic: a row whose status code is "SIGNED" opens YsChuFangActivity for a result, and any other status opens YsNoPassActivity. The first load is still loadData(false). I need to check that the right method was matched to each old call. The two a calls on mSrl do different things, and so do the two a calls on the adapter. If I swap them, the code may still compile and fail at runtime.

The same renaming is needed in TribunalFragment, YsNoPassActivity, ScheduleManageFragment, RevisitReminderFragment and PrescriptionMessageView, which use the same short adapter calls, and TribunalFragment also the short refresh calls. Other callers still need a search. A test should check that a pull-down calls loadData(false) and a pull-up calls loadData(true), that both indicators end after a load, and that tapping a SIGNED row opens YsChuFangActivity while any other status opens YsNoPassActivity.